When the device's storage is full, saving a picture from the share screen can go wrong quietly. Writing the image fails partway, yet the app still treats the save as a success. It posts a result and may leave a truncated image file behind. The app should instead show the usual save error, post no share result and leave no partial file on storage.

In ShareViewModel the save path opens a FileOutputStream on tempFile, crops the bitmap with BitmapUtils.cropToContent, and calls compress with PNG. It ignores compress's return value, then flushes and closes. The surrounding catch already deletes tempFile and skips posting a result, but only when an exception reaches it. The platform's compress catches the stream's own write IOException and just returns false. So a full disk never reaches the catch, and the truncated file is kept as a good save. The smallest fix is to capture compress's boolean and throw an IOException naming tempFile when it is false. That reuses the existing catch for cleanup and error display rather than duplicating the delete-and-report logic. Flush and close still run first, so the stream is closed before the file is deleted.

To test it, I need compress to really return false through the platform path, not a stubbed return value. I'll add a Robolectric shadow of Bitmap that wraps nativeCompress with a stream whose write throws. The test mirrors the existing write-error test: saving ends up true, shareResult stays null and the latest dialog is showing. It also checks that the image directory contains zero files.